During chip application selection, the EMV handler passes the wrong values on for PAN confirmation: it sends the AID where the PAN should be and the PAN where track 2 should be. Separately, when the handler parses issuer scripts, it mis-handles two-byte tags and tag bytes at or above 0x80. As a result, issuer script and authorisation data such as 0x89, 0x8A and 0x91 can be misrouted or dropped. Both problems need fixing so that host responses are applied correctly.

Before calling checkApplicationSelection, the handler reads tag 9F06, which is the Application Identifier, and labels it `pan`. It then reads 5A, which is the PAN, and labels it `track2`. The callback therefore gets the AID as the PAN and the PAN as track 2. The fix is to read 5A for the PAN and 57 for Track 2 Equivalent Data, which keeps the callback's parameter meaning intact.

In the issuer script loop, the second tag byte is ORed into `currentTag` as a signed Java byte. Any byte of 0x80 or above sign-extends and corrupts the high bits, so it needs masking with 0xFF. The switch also casts `currentTag` to a byte, which collapses multi-byte tags onto their low byte and matches them wrongly. Switching on the full int with plain cases for 0x71, 0x72, 0x89, 0x8A and 0x91 avoids both problems. The `(short) currentTag` passed to EMVSetTLVData is left as it is. The first tag byte's read is out of view and may also need masking, so I should check it.

Tests should cover:
- the callback receiving the 5A and 57 values;
- a script buffer containing 0x91 and 0x8A, checked to be set through EMVSetTLVData;
- a two-byte tag whose low byte collides with one of the cases, checked not to be matched.